On the approver selection page, checked users and roles are not being picked up correctly when the form is submitted. User checkboxes post under one field name and role checkboxes under another, so the selection handling does not see both kinds together. Both user and role selections should arrive under one common field name, so that every ticked approver is returned.

The page prints one checkbox per user and one per role. Users are emitted with name cb_appr_user and roles with name cb_appr_role. Their values are already self-describing: "user_'" or "role_'" followed by the id, a pipe, the escaped name, and a closing quote, with "checked" added when the entry is preselected. Because the two groups go out under different names, whatever reads the submission probably looks for a single parameter and misses one or both groups. The shared name cb_appr is probably what the reader expects, and that still needs a check against the receiving code and any script on the page.

Renaming both checkboxes to cb_appr works because the value prefix already tells a user apart from a role. Keeping the two names and teaching the reader about both would mean changing other code for no gain. The values, icons, labels and preselection stay the same. A test should tick a mix of users and roles, submit, and confirm that all of them arrive as cb_appr values with their prefixes intact. It should also confirm that entries already preselected as checked are still returned.